When the handwriting editor is opened at a particular page, it should start on that page. Today the current page position stays wherever it was. The scale view lookup follows that stale position, while the canvas is bound to the requested page. Users land on, or zoom, the wrong page.

The setup path schedules initScaleView(i) after a delay, so the first layout has time to create page views. initScaleView takes a position argument, but it looks up the scale view through adapter.getScaleView(currentPagePosition), which nothing updates beforehand. The comment at the call site admits the mismatch: the view comes from currentPagePosition, while the canvas is bound to i clamped to 0. So the requested page never becomes the current page, and view, page and canvas can refer to different pages.

The smallest fix is to assign currentPagePosition = Math.max(position, 0) at the top of initScaleView, before the lookup. That keeps the same clamp the canvas binding already uses, so negative inputs fall back to page 0. I'd rather make the position current inside initScaleView than set it in setup before posting. This way everything that initScaleView reads after the assignment sees a single value. The comment needs rewording to match.

A Robolectric test should build an adapter with three pages and call setup with position 2. It then idles the main looper past the 100 ms delay and asserts that getCurrentPagePosition() returns 2.